The tablet page fragments do not share one vocabulary for their lifecycle and helpers. One page sets listeners in initListener, another in initListeners. Titles, action bar access, closing a page and opening a route each go by names that differ from the phone activity's steps, and the action bar getter is not even named the same from page to page. Every port of a phone page to the pad layout means renaming by hand. Each pad page should set up through one consistent set of steps and helpers, mirroring the activity, so pages move between layouts without rewording.

This user-info page extends PadBaseFragment. It sets its title with setPageTitle and adds the customer-service item through getPageActionBar. It wires its rows in initListener, opens the password, bind-other-app and wallet routes with startRouter, and closes itself with closePage. That happens either when the page becomes visible with no session, posted through TaskExecutor, or after logout when isSinglePage() is true. Sibling pages use other names for the same things. The calendar list overrides initListeners and reloadData. The collect and calendar-more pages reach the bar through getActionBarView and return their layout from getContentLayout. The base class is being rebuilt to follow the activity's order: initParameters, initView, initActionBar, addListener, then initData. Every subclass has to move onto that one vocabulary.

I am renaming rather than keeping the old names as aliases on the base class. Aliases would leave two spellings for each step, and the drift between initListener and initListeners shows how quickly that spreads. Here the renames are setTitle, getActionBar, addListener, startRoute and goBack. The behavior around them stays put. The no-session close is still posted through TaskExecutor rather than run inside the visibility callback. The logout path still calls setPageResult(-1) when the page is not standalone. The password branch still picks change or set by LoginUiUtilsKt.isPwdFlagSet().

There is one thing to watch. The new goBack returns early when the fragment is no longer added. A posted close that runs after the page has already left is therefore dropped quietly, which is probably the right result for the no-session case. goBack leaves the back stack the page was added to, or finishes the activity when the page is the host's only page. I need to confirm that this matches what closePage did for single pages. The base now calls addListener from onViewCreated after initActionBar, so this page's override must keep the exact signature, or it will silently stop being called. The @Override annotation guards against that. The remaining PadBaseFragment subclasses need the same renames, and so do any imports that pointed at the old base location.

A test should pin down several things. The rows get their click listeners once the view is created. The action bar shows the account-security title and the customer-service item. A visible page with no session closes itself. Logout from a standalone page goes back, while from a tabbed page it reports -1 instead. The password, bind-other-app and wallet rows each open their route.